The help-index disk-space check sometimes skips English help files. If a file with the same name was first seen at a non-English destination, its name is marked as checked. The English copy is then ignored and its disk space never counted. Only English files should count as checked.

Right now `_checkedFiles.add(metaData.getName())` runs as the first guard for every "Added" action, before the path is tested for the English help component directory. The set is keyed by file name only. So when a file at some other destination, say another language's help tree, shares a name with an English help file and comes first, its name lands in the set. When the English one arrives later, `add` returns false and the size for the `ProductHome` key file is never worked out.

I keep the cheap `contains` test up front so names already handled are still skipped. I move the `add` so it happens only after the English path test passes, either the forward-slash or the backslash form. The path check comes first in the `&&`, so a non-English file never lands in the set. A test should feed a same-named non-English file followed by an English one and check that the English file is still processed, and also that a second English file with that name is not.